The static field `block` in mcreator_greenHillGrassBlock is initialised with the cast to BlockGreenHillGrassBlock written twice in a row. The second cast adds nothing and makes the declaration harder to read. The line should keep one cast and build the block the same way as before.

The `block` field builds a new BlockGreenHillGrassBlock, calls the setter chain on it (func_149711_c through func_149647_a), and casts the result. The chain probably returns the base Block type, so one cast back to BlockGreenHillGrassBlock is needed. Right now the cast appears twice. Because of precedence, the inner cast binds to the result of the whole method chain, not to `new BlockGreenHillGrassBlock()` alone. That makes the outer cast a no-op on an expression that already has that type. The inner cast is the one that applies to the chain's result and does the real work.

I drop the outer cast and keep the inner one. Removing the inner cast instead would also compile, since the outer cast would then apply to the chain's result. The arguments, such as "GreenHillGrassBlock", "GreenHillDirt", Block.field_149779_h and mcreator_sonicTab.tab, stay exactly the same, so nothing changes at runtime. There is nothing to test beyond the class still compiling and the block registering as it does now.